When a hidden photo, video or audio file is restored from its vault but cannot be put back where it came from (for example, a folder now occupies that path), it should stay in the vault. It should still be listed and its hidden copy kept, so the user does not lose it.

Restoring from the picture, video or audio vault moves the hidden copy back to its original path. If that move fails, the app must not act as if the restore worked. That means it must not drop the entry from the vault's list or the database, and it must not delete the hidden file. Otherwise the user ends up with nothing. The restore paths in the vault code probably do not check the outcome of the move or rename and need a look. The fix is to check that result and only forget the entry once the file really sits back at its old location. Leaving the entry in place is better than trying a new destination name.

The test covers all three vaults in one loop. It hides a single file, then replaces the original path with a directory so the move cannot succeed. It then triggers file_hide_recovery in edit mode and asserts that the vault still counts one item and the hidden copy still exists. Other tests in the same work touch unrelated areas.